The detail screen's activity and its tab adapter are written against single-letter support-library names: a base class `c`, an adapter base `t`, a `k` fragment type, and calls like `a(toolbar)`, `e()`, `a(int)`, `b()` and `c(int)`. Nobody can tell what these do without digging, even the comments refer to "b()" and "c(position)", and the code probably won't build against the published support library. I want the screen written in the ordinary public AppCompat, design and v4 API, matching the rest of the activities and fragments, with the same behaviour: a toolbar action bar, no scroll flags, and two tabs (graph, history).

Today `Description` extends `android.support.v7.app.c`, installs its toolbar with `a(toolbar)`, casts the toolbar's layout params to `AppBarLayout.a` and calls `a(0)` on them to clear the scroll flags. It then builds a `DescriptionPagerAdapter` from `e()`. The adapter extends `t`, takes a `p` in its constructor, and overrides `a(int)` to return a `k` fragment, `b()` to return 2 and `c(int)` to return the tab title. What each of these names means is unclear from the code alone. That makes the class hard to maintain, and it probably won't resolve against the real support libraries.

The fix is to use the public names that match these roles. The activity extends `AppCompatActivity` and uses `setSupportActionBar`, `AppBarLayout.LayoutParams.setScrollFlags(0)` and `getSupportFragmentManager()`. The adapter extends `FragmentPagerAdapter`, takes a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The imports swap the `android.support.v4.b` entries for `android.support.v4.app` ones and add AppCompatActivity. I could instead keep the odd names and just explain them in comments. I could also move to the framework `android.app.Fragment`. Neither works well. `HistoryFragment` casts `getActivity()` to `AppCompatActivity` to reach `getSupportActionBar()`, so this activity has to be an `AppCompatActivity`. `getItem` also has to return the support `Fragment` type that the graph and history fragments extend, and the design-library `TabLayout` is tied to a `ViewPager`.

Behaviour must not drift. `getItem` still returns null for any position other than 0 or 1, and `getPageTitle` likewise returns null there. So `getCount` must keep returning 2, and the class comment should name `getCount()` instead of `b()`. The comment above `setupWithViewPager` should say titles come from `getPageTitle(position)`. The `OnFragmentInteractionListener` interfaces from `GraphFragment` and `HistoryFragment` are still implemented. The `CustomViewPager` setup and how the "value" extra reaches the fragments probably stay as they are, but I'll check the rest of `onCreate` to be sure nothing else uses a short name.

This can't be done in isolation. `MainActivity` and its `MainPagerAdapter` have the same pattern and get the same treatment. `HistoryFragment` and `GaugeStationsFragment` move to `Fragment`, `onCreate`, `onCreateView`, `setArguments`/`getArguments`, `setHasOptionsMenu` and the `ActionBar` setters. `GraphFragment`, `FeedFragment` and any other screen still using these names need the same pass, or the types won't line up. For example, `getItem` returning `Fragment` only compiles if `GraphFragment` extends it. The build's support library dependencies also need a look so these classes resolve.

A test should first check that the project compiles. Then it should check that the screen shows two tabs with the expected titles and in the expected order, graph at position 0 and history at 1. It should confirm the toolbar is the support action bar with scroll flags at 0, so `HistoryFragment`'s `getSupportActionBar()` is non-null. Finally it should check that the history tab still gets a title derived from the "value" extra, for example "rmb" showing as "RMB".